The flag name `isLog` on the tablet terminal, and the matching preference parameter, reads like a question about whether something is a log. What it really controls is whether analytics events get recorded. Rename it so readers can tell what it suppresses and when. Behaviour should stay the same.

In TTerminalTablet, `isLog` is a public mutable Boolean that defaults to true. In the branch that opens a default companion pane, the code sets it to false, calls `activateFragment` for the right-hand fragment that matches `activatedTypeLeft`, then sets it back to true. The intent is that these automatic activations are not reported as user actions. The preference classes use the same name as a constructor argument, for example `isLog = false` on `tradeOperationConfirmMode`. Nothing in the name says "analytics," so readers have to guess. I'm renaming it to `shouldLogAnalytics` everywhere at once. A half-done rename would leave named arguments that no longer compile.

This is a pure rename. The default, the false/true bracketing and the `when` branches stay exactly as they are. I still need to search for every reader of the tablet property and for every `PreferenceString`, `PreferenceInt` and `PreferenceBoolean` call site that uses the named argument, since other files probably set or read it too. Tests only need to compile and keep asserting that the automatic pane activation logs nothing.